When a shopper saves a new shipping address during checkout, it never appears in the list on the address screen, because nothing on that screen loads the customer's saved addresses. As a result, the address cannot be picked or removed from there, and the cart-checkout test has to call the presenter by hand to make the list show up. The address screen should show the customer's saved addresses as soon as it opens, including one just created. The test should prove that the new address is listed and that it can be removed again.

Today AddressFragment's setup may request the states list, and it requests the customer through addressPresenter.getCustomer, but it never asks for the saved addresses. After the new-address form is filled and saved, the app returns to AddressFragment with an empty list. The existing test hides this by constructing an AddressPresenterImpl itself and calling loadAddress with the activity, with a comment noting that no screen loads the saved addresses. That is the test doing the app's job, so the missing load is the bug.

The fix belongs in the fragment's own setup: call addressPresenter.loadAddress(getContext()) right after getCustomer. The screen then fetches addresses every time it comes up, whether on entering checkout or on returning from the new-address form. I could instead trigger a reload only after a successful save, but that would still leave the list empty on a plain visit to the screen. Loading on setup covers both cases with one call.

In the test I drop the manual presenter call and its import. I wait for AddressFragment to be on screen with "Meera Iyer" visible, then keep the assertion on the formatted address text. To exercise removal, I take the first child of shippingAddressRecyclerViewId, click its addressRemoveId, confirm the positive button of the latest alert dialog, and wait until the recycler has no children. That pins down both that the saved address is listed and that deletion reaches the server and refreshes the list. The test probably relies on the test account having no other saved addresses, which I should keep in mind.

There is a knock-on effect on the order test. Now that the address screen also loads addresses when it opens, it seems Place Order is ignored until the cart's address update has answered, so a single click can be lost. I'll wrap the click in waitFor and repeat it until either the latest dialog is showing or OrderPlacedFragment is on screen, then keep the existing wait for the order id and grand total. The condition has to accept either outcome so the loop neither stops early nor clicks forever. It also needs a check of what ShadowDialog.getLatestDialog returns before any dialog exists, since a null there would throw.